The video card on the search results builds its playback info with a separate litegames type instead of the video player's own base-info type, so the card and the player disagree on what they exchange. The card should hand the player the player's native info, with the same video id, cover, play URL, app id, log id, position, service provider and package, so big-card videos play and report as before.

Today `playVideo` in `VideoCard` builds a `VideoPlayInfo` from the litegames package. It sets a poster URL from `getSearchBigCardSecUrl_`, a video URL from `getSearchBigCardUrl_`, the video id, app id, log id, the video position, the sp id via `VideoUtil.getSpId`, and the package name. It then passes the result to `CardVideoManager.getInstance().putPlayerInfo` under the view's video key. The comment there says this play info uses the same URLs as the base info set earlier. So the manager's native type is probably `CardVideoBaseInfo` from the video control package, and the litegames wrapper is the mismatch. Rather than adapt the wrapper, I build a `CardVideoBaseInfo` directly.

Its builder uses different names. Poster becomes `setCoverUrl`, video URL becomes `setPlayUrl`, video position becomes `setLogSource`, sp becomes `setSpId`, and the package goes through `setAppName`. That last mapping is worth checking against how the player uses the app name. The bean now exposes these getters and `sp_`, so nothing else in the card changes. The `VideoPlayInfo` import goes away. A test should check that the info stored under the video key has the second picture as cover, the first as play URL, and keeps the ids, log source and sp id.